The rating dialog's "don't ask" and "rate now" buttons still reach the shared preferences through the old session store path. The settings holder has been renamed across the app, so this dialog no longer matches. Both buttons need to keep turning off the "get_rating" prompt.

In RatingDialogFragment's onClick, both the dntAskBtn case and the rate-now case get an editor from MainActivity.session.store.prefs and put "get_rating" to false. The preferences holder is being renamed project-wide. Other call sites are moving to a settings member, such as InvoiceUtils.database.settings.prefs in the import handler and the list picker. If this fragment keeps using store, it probably stops compiling once the old member is gone. The fix is to point both cases at MainActivity.session.settings.prefs.

I keep the MainActivity.session route rather than switching to InvoiceUtils.database.settings as the picker does. That keeps the change a pure rename, and whether the two paths reach the same object still needs a look. The behaviour stays the same: apply() and the key are unchanged. A test should check that tapping either button leaves "get_rating" false in prefs.